When closing the main window with unsaved changes in the estimate (predracun) or customer (narocniki) panel, dismissing the save prompt with the window's close button lets the program close anyway, and the changes are lost. Closing the prompt should act like Cancel and keep the program open.

Right now the close routine asks whether to save. In the estimate panel, when currentMode is 2, it calls vprasajShraniDaNe. In the customer panel it calls JenDlg.VprDaNePreklici. It only stops the shutdown when the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog with its X returns JOptionPane.CLOSED_OPTION, which fails that check and is also not OK_OPTION. So the code carries on with closing and saves nothing. The user most likely closed the dialog to back out, so losing data there is the wrong result.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both checks, which returns false and stops the close. Other dialog users follow the same pattern, such as the obracun window's save prompt and the developer frame's switch on showConfirmDialog. They need the same change so the behaviour is consistent, and the developer comment that says the fall-through allows exit without saving has to be reworded. A test should check that a CLOSED_OPTION answer makes the close routine return false, with no save and no exit.